The list adapters mark their constructor data list with a home-grown NonNull2 marker, and different adapters import it from different packages. Nullability tools cannot read it, and it promises a non-null list that callers may not always supply. The adapters also still call click-debounce and image-loading helpers on the old util.AppUtils class. I want the data parameter to use the standard AndroidX nullability annotation, showing the list may be null. I also want these calls to go through the shared utility class under app.util2, so the adapters no longer depend on the old helper.

Today AlraRiaAdapter takes its List<MedGoodsInfo> with @NonNull2 from the annotation package and passes it straight to super with R.layout.item_alraria_info. Its child-click listener drops taps when AppUtils.isFastClickWithin(500) is true. In convert it calls AppUtils.loadCenterImage only when the cover is non-empty. NonNull2 is an unclear marker. StringAdapter imports it from markers while the others import it from annotation, so lint and the IDE probably ignore it. It also claims the list is never null, which is probably not something callers guarantee. I am switching to androidx.annotation.Nullable rather than androidx NonNull because a null list is what the parameter should admit. Whether BaseAdapter copes with a null list still needs a look before I rely on it.

The helper calls move to AppUtils2 in app.util2 with the same names and arguments: isFastClickWithin(500), isFastClick and loadCenterImage. Behaviour should carry over only if those methods match the old ones, and I will need to check that. The same edit goes into every adapter that uses either import, including the free, grid, grid-free and grid-skill adapters and StringAdapter, ProcessDetailAdapter and PayWayAdapter, plus other adapters probably beyond those. A test should pin down three things. Constructing with null must not throw. A second tap inside 500 ms must still be ignored. An empty cover must still skip loadCenterImage in this adapter.